The launcher test currently launches the game JVM with the default system library path. It can therefore load LWJGL natives installed on the machine rather than only the ones in the game's lib/natives folder. If the game dies early, the test keeps polling for the whole timeout. The test should prove the launcher finds natives in lib/natives by itself, and it should fail promptly when the game exits.

The test creates a working directory with lib/natives holding a symlink to liblwjgl.so, plus a logs folder. It starts the Launcher class in a child JVM using the current java.home and classpath. It then polls up to 1200 times at 100 ms, waiting for a single timestamp-named log file whose text contains "TOTAL TIME". The child inherits the default java.library.path, so a system-wide liblwjgl could satisfy the load. The test would pass even if the launcher never pointed at lib/natives. I'll pass -Djava.library.path set to the work directory itself. That is a real path with no natives directly in it, so lookup through the library path cannot find anything, and the comment will say so.

The second problem is that a crashed child leaves the loop sleeping until it exhausts all iterations. Adding game.isAlive() to the loop condition ends the wait as soon as the process exits. There is a catch: the game may write "TOTAL TIME" and exit between two polls, so the loop could stop before reading the final text. I still need to check that the assertions after the loop re-read the log, or read it once more after exit. Stderr already goes to err.txt, which helps with diagnosis.